The reward-ad callback that runs after the user watches an ad to unlock a bonus is still written for the old wallet screen. The withdraw page now hosts this flow, so the callback has to drive that page instead. That means disabling its watch-ad button, stopping its pulse animation and showing the promo dialog over it. Until it is moved, the reward flow cannot reach the withdraw page.

Today AdLoadCallback holds a WalletActivity. In its rewarded override, onRewarded, it hides the loading indicator and saves a zero time. That time is the current elapsed time truncated to the hour plus 24 hours. It then swaps the image of claimButton to bg_wallet_zero_btn and disables it, ends pulseAnimator, and shows a PromoDialog whose onDismissListener is an ActivityAdLauncher. I am retargeting all of this to WithdrawActivity2. On that page the button is watchAdButton, not claimButton. WithdrawAdLoadCallback gets the same retarget, including the onRewarded to onReward rename. That rename probably follows the callback interface, and I still need to check its definition. PromoDialog's property is probably now dismissListener, which also needs a check.

For this to compile, WithdrawActivity2 has to expose binding() and make pulseAnimator non-private, not hide them. ActivityAdLauncher must accept a WithdrawActivity2, and I still need to look at that. The 24-hour cooldown logic stays as it is. A test should pin down what happens after a reward. The saved zero time should be the truncated hour plus one day, watchAdButton should be disabled with the zero image, the animator should have stopped, and the promo dialog should be shown with its dismiss listener set.